Across the video and camera screens, visibility checks and touch-action checks compare against bare integers such as 0, 1, 4 and 8 rather than the framework's named values. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour exactly the same.

In FilterPlaybackListener, progress is only pushed to the UI when playbackProgressView.getVisibility() equals 0. While the edit panel is showing, progress goes to the edit-progress display instead, and that check also compares editPanel against 0. The first comment has to explain that 0 means View.VISIBLE, which shows the literal is hiding what the code means. I'll compare against View.VISIBLE directly and add the android.view.View import to the file. The value is the same, so neither branch changes.

The same pattern runs through the sibling classes. FilterListClickListener, the filter-name fade classes and NomoCameraActivity use 0, 4 and 8 for visibility, and ShutterTouchListener uses 0 to 3 for MotionEvent actions, so I'll convert those files as well. Each one needs a check that View or MotionEvent is imported. The comments that spell out what the numbers mean are probably now redundant and could go later. There's no behaviour to test beyond confirming that it compiles and the progress and fade paths still work as before.